The store detail screen, the basket and the order confirmation hand Google Maps a route whose travel mode is broken: "mode=w" comes out padded with spaces, so Maps may not read walking or driving. The store's news also shows as raw text when each entry should be a picture. I'd like every "go" button to build a clean "google.navigation:q=lat,lng&mode=w|d" link, news entries to appear as images, and the under-work notice to read "En travaux". Tests on the store detail and order confirmation should cover the route, the news and the notice.

Every navigation link is built with the pattern "google.navigation:q=%1s,%2s&mode=%3s". I meant those as positional indices, but in Java's formatter "%1s" is a width of 1, "%2s" a width of 2 and "%3s" a width of 3, with arguments taken in order. The coordinates are longer than their widths, so they come out unchanged. The mode from Distances.googleMode is a single letter, though, so it gets padded to "  w" or "  d". The fix is the explicit positional form "%1$s,%2$s&mode=%3$s". The same pattern appears in Intents.google, StoreDetailActivity, BasketFragment and OrderBasketDoneActivity, and all of them need the fix. I keep the Locale.US coordinate formatting. It is a separate concern, and it is what keeps a comma decimal mark from clashing with the latitude/longitude separator.

The news list binds each entry into a TextView through NewsAdapter and its ButterKnife binding. The entries are probably picture addresses, so I switch the holder to an ImageView under a new img_news_item id and load each one with Glide. The row layout and the generated binding have to follow, and the binding's id and type must match the view, or binding fails when the row is inflated.

In the store detail test, I lay out the news RecyclerView at a fixed size so it actually creates its child, then assert that the first child is an ImageView. To pin the route, I read the intent behind the txt_store_google button, probably through a route helper in the test base. I match it against "google.navigation:q=45\.\d+,4\.\d+&mode=[wd]", which leaves the exact digits and the mode free, since those depend on distance. Any padding in the mode would fail that pattern. The checkout test gets the same kind of check with the Paris coordinates, plus the order-type label. For the Marseille store under work, I assert the notice text is exactly "En travaux" once it becomes visible.